The ad XML handler stores the parsed `<count>` value in the wrong field. The PageData total the rest of the app reads is `position`, so the ad total either never reaches it or the handler fails to build. The count should land in `position`, and ad parsing should otherwise stay the same.

Right now `AdXmlHandler.characters` parses the text of a `<count>` element with `Integer.valueOf` and assigns it to `target.count`. Text inside `<ad>` goes to `setContents` on `currentAd`. The surrounding field renames across handlers and listeners suggest PageData now keeps this total in `position`, and probably no longer has a `count` field that anything reads. I still need to confirm that in PageData and at its call sites. The fix is to assign to `target.position` and update the class comment so it names that field.

I am deliberately not touching the ad branch or the per-chunk parsing noted in the existing comment. That is a separate issue. A test should feed an ad XML with a `<count>` element and assert that `target.position` holds that number. It should also check that the ad items are still filled from the `<ad>` elements.